The immutable list type that carries sub-item and offset payloads (the `o.ImmutableItemList` type, `compareOffsets` today) has a misleading name. It reads like a comparison helper, not a collection. Code that consumes these lists, such as the offsets consumer in the grading domain model and the category and folder presenters, is hard to read and review. All uses should refer to the type by a name that says what it is, with no change in behavior.

`ExerciseResponsesDomainModel$OffsetsConsumer` takes an untyped `Object` in its override and casts it to `compareOffsets` before calling `forwardOffsets`. It does this in both parity branches of the `branchState` counter. The Javadoc on that override also names `compareOffsets` when it says the payload type is not checked at runtime because of erasure. The type is being renamed to `ImmutableItemList`. So the import, the parameter type of `forwardOffsets`, both casts, and the comment all have to follow. Otherwise this file stops compiling.

I am changing only the type references. The branch arithmetic, the deliberate null-array length access in the even branch, and the generic parameter `SubMenuWrapperICS` stay exactly as they are. I could add a type alias or keep the old class as a shim, but Java has no aliases, and a shim class would leave two names for one concept. A plain rename across every user is cleaner.

Other places use the type too. They include the `setV1$animation_core_release` interface method, the category presenter's items and model consumers, the fields and `loadEndOfList`/`callLoadEndOfList` in the domain model, and the relays in `FolderSeeAllPresenter`. They all need the same update, and any remaining references elsewhere still need a search. No behavior changes. A test should only confirm that an `ImmutableItemList` passed to `accept` still reaches `forwardOffsets`.